The callback that finishes an effects postprocessing run in ResultActivity has a meaningless numbered name, PostprocessingResultCallback2. Its body is also cluttered with redundant local copies and a magic intent-flag number. It should get a descriptive name and readable code, with behaviour unchanged, so the result flow is easier to maintain.

ResultActivity hands a callback to KtUtils.executeAsyncOnLifecycle after ProcessingResultMoveTask. On failure the callback sends the user back to the photo chooser with a clear-top flag; on success it logs analytics and installs the result. The class name says nothing about its role. Its fields carry stray synthetic markers, onPostExecute copies every field into a local first, and it passes the raw value 67108864 instead of Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm renaming it ResultPostprocessingCallback, using the fields directly, and using the named constant. That constant has the same value, so the intent gets the same flag.

A rename means I must update the import and the constructor call in ResultActivity. I also need to check the project for any other references to the old name. The rename is mechanical, so I keep the constructor argument order and the logic as they are. A test or a manual check should confirm two things: a null result still returns the user to the chooser with clear-top and finishes the activity, and a success still logs the elapsed time since startTime.